The options test only checks that the music toggle sticks through the menu. Nothing checks what happens when the saved options file is cut short, such as a partial write. Loading and re-saving such a file should keep the values it does hold and fill the rest with defaults, so a damaged file never breaks settings.

Today `optionsTurnTheMusicOffAndKeepIt` builds a `Play`, taps the options menu and checks that the `GOptionRadio` selection survives. It never touches the options file on disk. The comment I plan to write says the file normally has 40 lines. A truncated file is the realistic failure, and the loader's handling of early end-of-input is exactly what I want pinned down. I still need to check how `LTFileOption` reads past the last line.

I'll extend the same test rather than start a new one, since it already has a live `Stage.gameGL()`. Through `getFileIO().writeES` I write a one-line file, "0\n", to ".ovarephas1k1". Then I load it with `LTFileOption.New` and call `save()`. Then I load it again. The asserts should show that the single stored value carries through: `is_BGM_on` is false. They should also show that a value missing from the file comes back at its default: `is_SFX_on` is true. Writing the file can throw, so the test method gets `throws Exception`, and I need the `OutputStream` import. Using try-with-resources makes sure the stream is closed before the load.